The splash screen test that covers a denied storage permission, other ad networks, the back key, an unreachable service and the no-answer timer is unreliable in its last case. Earlier splashes leave their own timers running, so the no-answer check needs to run by itself and stay trustworthy.

Right now one test, deniedOtherNetworksBackAndTimer, runs every scenario one after another. It covers the denied storage case, the other networks, back handling and the unreachable service, which must hand over to StartActivity within 12 s and in under 5 s of real time. After all of that it checks the no-answer path: a silent ServerSocket on loopback, with AD_SERVICE_URL pointed at its port, and it expects the 7 s timer to open the menu. The splashes launched earlier probably still have their own timers pending, though. One of them can fire during the silent-server check and open the menu, so that check cannot tell which timer did it.

I'll split the silent-server case into its own test, noAnswerWaitsForTheTimer, with a comment saying why it stands alone. I'll rename the remaining test to deniedOtherNetworksBackAndUnreachable so the name matches what it still covers. Nothing else in the file needs to change. The new test should still prove that the handover waits for the timer and does not come early.